Several file operations (splitting, merging and copying) leak open file streams when they fail partway through. For example, an already-opened stream stays open if the target file already exists or the source cannot be opened. Every failure path should release the handles it opened, so that repeated failures do not exhaust file descriptors or leave files locked.

In the split routine, once `fis` is open the code checks `new_file.exists()`. If the file exists, it prints the path and throws "New File exists!!" without closing `fis`. In the merge loop and in the copy routine, `fos` is opened before the source `FileInputStream`. If the source open throws, for instance because the file is missing, `fos` is never closed. The copy path also creates or truncates the destination first, so an open handle stays on a half-made file.

I'll use the narrowest fix. I close `fis` just before the throw, and I wrap each source open in a try/catch that closes `fos` and rethrows the same exception, so callers see no change. Converting these methods to try-with-resources would be cleaner, but it would restructure the split, merge and copy logic more than I want. The normal close calls after `StreamCopier.copy` stay as they are. A failure inside the copy itself can still leak, and that needs a separate look. Tests should force each failure: an existing target during split, and a missing source during merge and copy. They should then check that the same exception still reaches the caller, and that the destination file can be deleted or reopened, which shows the handle was released.